ToggleableNode still types its onValueChange callback as the Kotlin stdlib's Function1 returning Unit, and it imports kotlin.jvm.functions. Neighbouring classes have stopped depending on the Kotlin function interfaces and use the project's own callback types. This class should do the same, so the codebase is consistent and builds without those imports.

ToggleableNode stores a boolean value and an onValueChange callback typed as Function1<? super Boolean, Unit>. Its constructor takes a raw Function1 and passes it, together with the initial value, into a new ToggleClickHandler, which goes to the superclass. Related classes such as CoreTextFieldLambda and TextFieldLambda are moving off kotlin.jvm.functions and kotlin.Unit onto local types. If this class keeps the kotlin imports, it stays tied to those types, and any code that hands it a callback from the migrated side may no longer fit.

I plan to retype the field as sq0<? super Boolean, f63> and the constructor parameter as sq0, then drop both kotlin imports. The name sq0 is unclear. It should be checked to confirm it is the one-argument callback type that ToggleClickHandler's constructor expects, and that f63 is the matching unit type. Otherwise, passing onValueChange through will not compile. The call sites that build ToggleableNode need the same check. A test should construct a node and click it, and check that onValueChange gets the toggled boolean.